The model/bean classes carry many getters that nothing in the project calls, such as DisponibilidadDocente's getApellido, getCodDisDoc, getDiaDis and getNombre. They clutter the beans and hide which properties are really read. Drop the unused accessors while keeping every getter and setter that something still depends on.

DisponibilidadDocente has private fields with a getter and setter for each. As far as I can tell, getApellido, getCodDisDoc, getDiaDis and getNombre are never called. The same holds for many getters in Aula, Nivel, Docente, Usuario, UsuarioDocente, ReporteEncuesta, Merito, Bloque, BloquePrimariaInicial, ZonaSede and ZonaDistrito. I am deleting just those getters. The setters stay, because the data-access code probably fills these beans through them, so writes to each field still happen.

The risk is reflective access. JSP or EL expressions, JSON serializers and bean-based row mappers look up getX by name, so a plain search for Java callers can miss them. Before deleting, I still need to grep the views, any mapping configuration and string literals for apellido, diaDis, nombre and codDisDoc. Serializable classes like Usuario keep their fields, so their serialized form does not change. The checks that matter are that the project still compiles and that each page that shows teacher availability still shows the name, surname and day.